After a customer submits a review on the product page, the "Thank you for sharing your experience" message does not stay visible, and the form is not reliably reset. Customers should see the thanks, and the text, rating and photos should clear, so tapping Submit again posts nothing.

In the default branch of VipFragmentCallback, the one reached for id 21, the code writes the status into tvReviewStatus and colours it green. Only afterwards does it clear the photos, etShoppingExperience, the rating bar and the upload widgets. The text field has a watcher that hides the status view, so clearing the text after the status is set hides the thanks message straight away. The fix is ordering. I clear etShoppingExperience before setting the status, and reset the rest of the form after, as now. I'd rather do that than touch the watcher, which probably also hides stale status while the user types. I'll also update the comment so the ordering isn't undone later.

Separately, VipFragment registers the id 21 callback on viewModel.reviewResponse. I'm pointing it at viewModel.pendingRequest, which is probably the LiveData that carries the submit result. I still need to confirm that, and check that nothing else relies on reviewResponse. The test should pin down several things after Submit: the thanks text shows, etShoppingExperience is empty, the rating is 0, and rvProductImage has no children. The existing check that the review appears and was posted stays.